FragmentLanraRaBinding has no usual static ways to create it from a layout inflater or bind it to an already-inflated view. LanraRaFragment, which now reads fields like appBar, firstStub, soundList and enableSwitch, needs them. Without them the fragment cannot get its views wired to the fragment_lanra_ra layout.

At present the binding class has its constructor and getRoot, which returns root, but nothing that builds an instance from a view hierarchy. The fragment now refers to the binding's fields as appBar (and appBar.tvEnd), firstStub, soundList and enableSwitch, so it needs a standard way to obtain a filled-in binding. I follow the common view-binding pattern. inflate takes a LayoutInflater, a parent and an attachToParent flag. It inflates R.layout.fragment_lanra_ra with attachment off, adds the root to the parent only when asked, then hands off to bind. bind looks up each id: app_bar, first_stub, divider, sound_list, enable_switch, content_layout and title_text. It casts each one except divider and app_bar, and nests the toolbar through FenvaTecAppbarBinding.bind.

There are edge cases. If attachToParent is true and parent is null, addView throws. bind uses plain findViewById, so a missing id gives null fields instead of a clear error. The constructor's argument order has to match the order in bind. A test should inflate the layout and check that each field points at the view with the matching id.